Every call to the backend has its base address written into the request URL, and the same address is repeated across the repositories. Pointing the app at another backend environment means editing each string by hand, and some are easy to miss. The backend base address should be defined in one place so that every call follows it.

In UserRemoteRepository, deleteUser posts to DeactiveUser with the sid query, and validateSignIn posts to Login/ValidateSignIn with the bearer token and JSON body. Both build the full URL from a hard-coded host string. The Java TeamRepository has the same repetition in its Volley calls. Those are being moved to Backend.getService(), so this Kotlin side should read the same base from Backend.service. The Java and Kotlin sides then cannot drift apart. I'll keep the path segments and the query parameter exactly as they are and swap only the host prefix. One thing needs care: the base value must not end in a slash, or the paths would get a double slash.

I'll also check the newer repositories that build fitness and sign-in URLs, so that none of them keeps a literal host. A test should check that, with the base value set, deleteUser requests the base followed by /api/User/DeactiveUser?sid= and the id. It should also check that validateSignIn posts to the base followed by /api/Login/ValidateSignIn and still sends the Authorization header.